The GraphQL operation classes, such as DeleteTaskMutation, do not compile against the Apollo Kotlin 3 runtime. Their `Mutation` import points at the schema type instead of the Apollo operation interface, and they call a variables-adapter method that no longer exists. They should compile and serialize variables again.

DeleteTaskMutation imports `ai.moises.graphql.type.Mutation`, which is the schema's root type descriptor, yet the class implements `Mutation<Data>` and its `Data` extends `Mutation.Data`. Those names only make sense for the Apollo operation interface `com.apollographql.apollo3.api.Mutation`, so I'll switch the import to that. `serializeVariables` also calls `DeleteTaskMutation_VariablesAdapter.writeVariables`, which doesn't match the adapter API. The adapter probably exposes `toJson(writer, customScalarAdapters, value)` now, so I'll call that with the same arguments.

The same fix applies to the sibling operations: CreateTask, DeleteUser, LoadJson, TaskQuery, UploadFile and UpdateUserPreferences. Where a file still needs the schema type for `rootField`, I'll fully qualify `ai.moises.graphql.type.Mutation.type` to avoid a name clash, rather than aliasing the import. Some adapter and model field names also need to line up, for example `__typename` in TaskQuery. A test should compile each operation and check that `serializeVariables` writes the variables the document declares.